In the search screen, the channel adapter's method for toggling the loading row is called as if it showed "my channels". The name misleads anyone reading the code. The wanted outcome is a name that says the row is a loading indicator, and the search screen behaves exactly as it does today.

In ChannelAdapter, setMyChannelsShown stores its flag in myChannelsShown and then inserts or removes Entry.LoadingEntry, which the comment says always sits at index 0 of items. SearchFragment calls it from the channelLoading observer, passing it == true. So the method only controls a loading placeholder, and its name suggests a "my channels" section that the body never touches. I am renaming the method to setLoadingShown and the field to loadingShown. I am not adding a separate method and keeping the old one, because that would leave two names for one behaviour.

The rename changes no logic. The synchronized block, the index-0 check and the insert/remove decision stay as they are. Every caller has to move to the new name: the SearchFragment observer and ProfileSearchTest. Other call sites still need a search. The existing test already pins the behaviour: after setChannels with one channel there are 2 rows, and turning loading on makes it 3. It only needs the new name.